The checkout test for pick-up has to switch off the person-like checks while choosing a boutique. Without map support, the screen moves the map's padding whenever a touch changes the point card. Map support should be in place for every test, so checkout runs as a person would, start to finish.

Right now CheckoutJobTest calls CheckoutRulesTest.mapsReady() by hand before launching. In the pick-up flow it also drops into run.byClicks() to choose "Бутик на Петровке" and press bn_select_point, then goes back with run.asAPerson(). The comment explains why: the maps library hands over no map without Play services, and the pick-up screen moves the map padding whenever the point card changes state. A real touch on the list does that, so the test chooses the point by clicks. That is a workaround, and it hides whether a person could really pick the point.

I'd rather have Play services ready for maps in every test. The plan is to have TestBoscoApp call stubs.device.PlayServices.mapsReady() in onCreate before super.onCreate(). Then the per-test helper can go, and so can the PlayServices import in CheckoutRulesTest. With no caller left, byClicks() in LauncherRun can go too. Other tests may still call mapsReady() or byClicks(), so those need a look. The test should pin down that the whole pick-up flow passes as a person, including the point selection.